When a MaterialButton's background drawable corner radius animates, the scaled radius is cached and refreshed on the button itself. It should be tracked by the button's corner-handling helper, so that helper stays the single owner of that value and the button re-lays out and redraws when the value changes.

Right now the property setter reads the drawable's corner radius and scales it by 0.11, truncating to an int, so 50 gives 5. It compares that result with materialButton.x, stores it there, and calls materialButton.j() before invalidate(). The scaled value really belongs to the helper held in backgroundTintHelper, whose field b is the button. Keeping a copy on the button splits ownership, and the two copies can drift apart.

I'll keep the scaled value on backgroundTintHelper.x and compare against that. When it changes, I'll call requestLayout() and invalidate() on the button instead of the button-internal j(). The truncation and the change-only guard stay as they are. Other files need a matching field on the helper, and the button's field should probably go, along with any reads of it, which still need a look. A test should confirm that radii which truncate to the same int cause no relayout, and that a new value updates the helper's x and triggers a relayout.